PersonAlbumsFragment1 no longer compiles. DialogConfig now names its fields content, positiveText, negativeText, positiveAction and negativeAction. UserManager now exposes identification2 as a property instead of a getter method. This fragment still uses the old names in the "no selectable photo" dialog and in its own-album check. It needs to build again with the same behaviour as before.

The fragment builds a SimpleDialog when there is no selectable photo. The cancel button finishes the host activity unless that activity is PersonAlbumsActivity1. The confirm button asks PersonAlbumsActivity1 for media permission, or does something else in any other host. In initContent, self is set when identification is empty or equals the current user's identification, read through UserManager.getIdentification2(). Other call sites, such as the more-operations dialog, PersonAlbumsActivity and MineFragment, have moved to positiveText/negativeText/positiveAction/negativeAction and to property access. This file has to follow so the module compiles.

I'm renaming in place rather than adding adapters. contentText becomes content, cancelText becomes negativeText, confirmText becomes positiveText, cancelClick becomes negativeAction, and confirmClick becomes positiveAction. The one trap is keeping each label with its own action. "取消" must stay paired with the finish-activity branch, and "上传" with the permission request. I also replace getIdentification2() with identification2. A check should confirm that the upload button still triggers requestMediaPermission, that cancel outside PersonAlbumsActivity1 still finishes the activity, and that self is unchanged for an empty identification and for the current user's own identification.